In the repository content view, cloning an offering through Clone... does not keep what I type. I give the clone a new name, version and description, save, and the saved offering still carries the old name and description. Only the version comes through. A clone made this way is hard to tell apart from its source, so the repository should keep the name and description that were entered in the clone dialog.

When the clone is built, OfferingUtils copies the source's Information, or creates a fresh one if there is none, and sets the new name and description on it. The name key and description key stay as copied from the source. The comment I'm adding says that the key is what the repository keeps. So the saved offering still holds the original text even though the in-memory name changed. I could resolve keys somewhere later, at save time, but the clone is the one place where the new values are known. So the simplest fix is to set the keys to the same strings as the name and description there. For a source with no Information, the new object gets both the values and the keys.

To pin this down I'm adding an xdotool-driven test in AdvancedViewIT. It selects Example Tool 1.0.0 and opens the context menu to choose Clone.... It then types the name "Cloned Tool", tabs to the version and enters 3.0.0, tabs to the description and enters "A cloned tool", and presses Return. It asserts that the 3.0.0 offering contains the information element with that name and that text. The clicks use fixed screen coordinates, so the test depends on the layout and the tab order of the dialog. It also relies on sleeps for timing. I'm extending the class comment to mention the case.